The forgot-password screen cannot build because its verification-code countdown calls a timer helper that does not exist in the project. After a code is sent, the button should stay disabled for a 60-second countdown, and a reopened screen should continue with the time left.

Right now, when the account is not empty, ForgetPwdActivity disables mBtnGetVerifyCode and calls CountDownTimerUtils.startCountDown(60 * 1000, 1000, this). When the screen is restored inside the countdown window, it calls the same method with leftTime, which is countdownSeconds * 1000 minus elapsedTimeMillis. Otherwise it re-enables the button. No such helper is available, so the activity does not compile. I'm adding CountDownTimerUtils in the util package with one static method, start. It wraps android.os.CountDownTimer and forwards onTick and onFinish to a small CountDownListener interface. I'm renaming both call sites to start instead of adding a startCountDown alias, so there is only one name. The activity is passed as the listener, so it probably needs to implement CountDownListener; that still needs a look.

The helper returns the timer, but these call sites ignore it. Cancelling the timer when the activity is destroyed still needs a look. Tests should check two things. First, a fresh send disables the button and ticks down from 60 seconds. Second, resuming uses the remaining leftTime rather than restarting the full 60 seconds, and onFinish fires at the end.